The cart total calculation in CartManager leaks its content-provider cursor whenever reading a row throws, for example on a null or non-numeric price. The empty catch skips the close call. The cursor should always be released, however the method exits, and the returned partial total should stay the same.

The method queries the goods_cart URI through the resolver, walks the rows, and parses prices with Double.parseDouble. It closes the cursor at the end of the try block. If a null or non-numeric price throws partway through, control jumps to the empty catch, the close call never runs, and the cursor stays open. Repeated total calculations on bad data would then pile up open cursors. I'll declare the cursor before the try so it is visible afterwards. A finally block then closes it when it is non-null and not already closed.

The isClosed guard matters because the normal path already closes the cursor inside the try. I keep that existing close and System.gc() rather than restructuring. A null query result is also handled. The swallowed exception and the partial total behavior are unchanged. A test should feed a row with a bad price and assert that the cursor ends closed and the partial total is returned.